The data-binding classes in the material module reference their layouts through a `MaterialResources` class instead of the module's generated `R` class. This affects every binding class in the module, including ItemGoodMaterialParentTitleBinding. Their inflate and bind helpers should resolve layouts through `com.dk.andorid.material.R`, the same way standard Android resource lookup works. That keeps the bindings tied to the real resource identifiers the build produces. It also keeps them consistent across the module, so every binding finds its layout the same way.

Today ItemGoodMaterialParentTitleBinding imports `com.dk.andorid.material.MaterialResources` and uses `MaterialResources.Layout.item_good_material_parent_title` in three places. Two are the deprecated `inflate` overloads, which pass it to `inflateInternal`. The third is the component-taking `bind`, which casts the result of the base `bind` call. Every other binding in the module follows the same pattern. The sibling classes for `material_commen_item`, `fragment_tab_material_layout`, `material_item_content_img` and `material_pic_ad_item_layout` need the identical swap. It is unclear whether `MaterialResources.Layout` values match the generated IDs, so I want the bindings to depend on `R.layout` directly.

The fix is mechanical. I replace the import with `com.dk.andorid.material.R` and point each layout reference at `R.layout.<name>`, keeping the same layout name. I considered keeping the wrapper and fixing it in one place. Going straight to `R` removes an indirection that the binding classes don't need. Method signatures, the `root`/`attachToRoot` handling and the cast in `bind` all stay as they are. Only the integer source changes.

I still need to check whether anything else in the project references `MaterialResources`. If nothing does, it can probably be retired. The other binding classes in the module not yet touched need the same treatment, or the build will mix the two sources. A useful test inflates each binding through `inflate` with a null root and no attach. It then checks that a non-null binding comes back. It also calls `bind` on that root and confirms the cast succeeds, which pins down that the ID resolves to the matching layout.